When a manager assigns a new follower to a registration, the owning agent's view of that customer should reflect it. Today nothing checks that 李娜's customer status timeline shows the newly assigned follower 王芳. The timeline should show an entry such as "跟进人:王芳", so that agents can see who now handles their client.

The existing manage test already checks the manager side. After the follower is assigned, the operate screen shows 王芳, the registration's FollowStaffNo becomes 1003, and RegistStatus becomes 10. It stops there. It never confirms that the agent who owns the customer, staff 1002, sees the change in that customer's follow-up log. That is where the assignment matters to the agent, and it is probably assembled from a separate data path.

I will extend the same test rather than write a new one, because the state I need comes from the assignment step. I add a customer row for 1002 (王先生, Status 1) to the fake server's customers table. Then I log in as 1002, open the client tab through lay_03, and wait until the ExpandableListView in client_frag has exactly one group. Clicking flat position 1 should open the first child, which is that customer. Then I follow into the detail activity, look up the listView in clientFragment01, and wait until its texts contain "跟进人:王芳". This needs ExpandableListView imported. Any server-side work that builds this entry has to happen elsewhere.